Several Robolectric editor tests (eyes split, face split, face blend, face mask, face gradient) each repeat the same three lines. They grab the activity the editor started for a result, check that it is the expected list screen, and feed back an OK result carrying a chosen "resName". The duplication is noisy and easy to let drift. I want this step written once and shared, so each test reads as a single intent-level action.

Today each test calls shadowOf(editor).getNextStartedActivityForResult(), asserts that the intent's component class name equals EyesListActivity or FaceListActivity, and then calls receiveResult with Activity.RESULT_OK and a new Intent carrying "resName". Because of that, every one of these test files imports shadowOf, ShadowActivity, Activity and Intent only for this step. The shared test helper class TestPictures already holds saveFromShareBar and assertNear, so it is the natural home. I'll add a static helper there that takes the editor, the expected list Activity class and the resource name. It keeps both the class-name assertion and the receiveResult call, so no check is lost. Passing a Class rather than a String keeps it type-checked against Activity subclasses.

In this eyes split test, the call becomes a single helper call with EyesListActivity and "face_n_04". The shadowOf, ShadowActivity, Activity and Intent imports go. assertEquals stays imported because the helper's import is separate, though whether this file still uses it needs a look. TestPictures needs imports for assertEquals, Intent and ShadowActivity. The behaviour of each test should be unchanged, so the existing pixel assertions after the list answer are the real check that the result still reaches the editor.